Every presenter delivers its network results back on the UI thread through `PausedHandlerScheduler.l(mHandler)`. A one-letter factory name says nothing about what it does, and it reads as a leftover rather than a deliberate API. The scheduler should be created by a clearly named factory, and all presenters should switch to it, so the RxJava chains read naturally and new code uses the intended name.

In this presenter, queryOrderDetail, cancelOrder and createOrder all build the same chain. Each subscribes on Schedulers.io(), applies onBackpressureDrop, and then hops back with observeOn(PausedHandlerScheduler.l(mHandler)) before binding to ON_DESTROY through the lifecycle provider. The problem is only the factory name, `l`, which is unclear to anyone reading these chains. I'm renaming it to `from`, which matches the conventional naming for schedulers built from a handler. I'm not adding a second alias or a wrapper at each call site, because that would leave two spellings in circulation.

The change has to happen in the scheduler class itself, and every caller has to switch in the same step, or the build breaks. This presenter is one of many: coupon, refund, holiday, favorite, fee, booking search and others use the same pattern, so I'll search the whole project for `PausedHandlerScheduler.l(` to catch any stragglers. Behaviour should not change. Operator order, backpressure strategy, the timeout where one exists, and lifecycle binding all stay as they are, and the handler argument is passed unchanged. A test should check that the scheduler returned by `from(mHandler)` still delivers on the handler's thread and still holds work while paused.